The FFmpeg update code uses misleading names. A constructor parameter called `url` actually holds a folder, a label is called generically, and the installed version sits in a field called `binaryPath`. This makes the update flow hard to read and easy to misuse. Rename things so each name says what it holds, without changing behaviour.

In FFmpegUnzipTask the constructor takes a `String url` and passes it to `super(file, redirect, url)`. The value is a folder, so I rename it to `folder`. The `label`/`progressLabel` pair is only ever shown as the text prefix while extracting, so `extractingLabel` describes it better. This is a pure rename: the progress text stays the label, a space, `progress[1]` and "%". `finishOnBack` is still set to false during unzip. I keep the field final and assign it through `this.` instead of adding any new logic.

The same confusion runs through the activity and check task. `statusText` holds the server's version and `binaryPath` holds the installed version, and these two strings are compared in onUpdateResult. `rendererInfo` is really the loading dialog. So those become `serverVersion`, `installedVersion`, `refreshInstalledVersion` and `loadingDialog`. The same cleanup covers BinaryInstaller's misnamed `overwrite` flag, which actually means append, and its `getDir(..., 0)` calls, which become `Context.MODE_PRIVATE`.

Every caller needs updating together, and other callers of the unzip constructor probably exist and still need a look. No behaviour should shift, so the existing update-check and unzip flows are enough to confirm that nothing broke.